C5UT59A still injects the old `UiaModule` from the LO generated package, but the LO UIA module is now exposed as `ua3UIA`. The program should use the ua3 UIA class, like the other C5 and test programs. Then it stays consistent and builds against the regenerated modules.

Today C5UT59A imports `com.telbetix.erp.module.LO.gen.UiaModule` and injects it into the field `uiaModule`. The sibling programs (C5LI00T, TSTC5I, C5NOE5P, TSTC5F, C5RA10S and others) are being moved to `ua3UIA` in the same package. Some of them also move other modules, such as G00, HEX, C5E, C57 and PE8, to their ua3 counterparts. C5UT59A only touches UIA, so that is the one swap it needs. FunctionModule, RitesModule, C5Module, C51Module, MuModule, GpeModule and KeyModule stay as they are.

I keep the field name `uiaModule` and change only its declared type and the import. That way the call sites in the program body stay untouched, provided `ua3UIA` offers the same methods `UiaModule` did. I still need to check that against the program's actual calls. Renaming the field would spread the change for no gain. A compile of this program plus a run of whatever exercises its UIA calls should confirm the injected `ua3UIA` behaves the same.